The tests for JSUtils repeat the same boilerplate in more than one place. Each test swaps System.out for a UTF-8 byte buffer, runs JSUtils.main on a spec file, restores the stream in a finally block, and then reads the buffer. This duplication makes the tests harder to read and easy to let drift apart. I want each test to say only which file it prints and what the printed tree must contain. The tests must check exactly what they check today.

Right now printsTheTreeOfASpec and the later test that writes a v1 file into the temporary folder each do the capture themselves. They save System.out, install a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, call JSUtils.main with the single path, and restore the old stream in finally. Then they decode the buffer as UTF-8 and assert on substrings. The two copies are identical apart from the path passed in. Any further test of printed output would probably copy the block again.

I'll pull this into a static helper in the test class that takes the file path and returns the captured text. It stays static because it uses no instance state. It is not a JUnit rule or a @Before hook, because only some tests capture output, and a rule would replace System.out for tests that don't need it. The finally-based restore stays inside the helper, so a failing main still gives back the real stdout before the exception reaches the test.

The assertions don't change. The first test still resolves /specs/v3/demo.id from the classpath and checks the count, flags and method subtrees. The second still writes its small process spec and checks that a and p are listed as ArgumentSpecification and ProcedureSpecification. The expected strings still contain literal "\n", so the checks still depend on the newline characters in the output exactly as before. The work in Option, which now looks up the existing procedure with findParameter, is separate and needs nothing from this test class.